The information dialog loses its title, message and icon when the activity is recreated, for example on screen rotation or after the system kills the process in the background. It then reappears blank or with defaults. It should come back showing the same content it had before.

DialogMensajeInformacion is a DialogFragment that keeps its content in the plain fields Titulo, Mensaje and Icono. These are probably filled in by whoever creates the dialog. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so those fields are null or zero and nothing restores them. The dialog comes back empty. The fix I'm going with is to write the three values into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

onCreate runs before onCreateDialog/onCreateView, so the fields are set before the view is built. An alternative is moving the data into fragment arguments. That would also cover recreation, but it means changing how callers construct the dialog. Saving state keeps the current call sites as they are. A null title or message round-trips as null, and the icon comes back as 0 if it was never set. A test should rotate the device or recreate the activity while the dialog is open and check that the title, message and icon are unchanged.